The timestamp formatter used when writing push-history records in the contact handler currently follows the device's default locale. Its output can then vary from device to device. Stored timestamps should always have the same fixed "yyyy-MM-dd HH:mm:ss" form, whatever locale the phone is set to.

In ContactHandler, when contacts exist, a SimpleDateFormat named dtFormatCt2 with pattern "yyyy-MM-dd HH:mm:ss" formats one Date taken before the loop. That value goes into every record written to PushHistoryDB in that pass. Because the constructor gets no locale, it uses the default locale. Under some locales the digits or other symbols could come out differently, so the stored strings may not match the expected numeric form. Lint also flags this constructor for that reason. That makes history data harder to compare or parse later.

I pin the formatter to a fixed locale. Locale.GERMAN works here, since it gives plain ASCII digits for this purely numeric pattern, and it needs one new import of java.util.Locale. I leave dtFormatCt, which feeds activity.showDate, alone, because that one is meant for display. The time zone still follows the device default. A test should set a locale with non-Latin digits and check that the stored string still matches the numeric pattern.